The ad-close callback interface exists under many different package paths across the app: app.ads.listener, app.ads.listeners, app.ads.core.admob.listeners, app.magic.main.ads.listeners, sticker and view callbacks, and others. Storage folders are likewise reached through EditorHelper or through inconsistent field names. The splash screen follows these scattered conventions. We want one ad-close callback type and one place for storage folders, used by the splash and by every other screen. That way the project builds against a single definition and the folder names agree everywhere.

The splash activity currently imports AdCloseEvent from app.magic.main.ads.listeners. Other screens import it from at least half a dozen different packages, so the same callback exists in several places. I'm settling on a single interface at app.ads.core.util.listener.AdCloseEvent, with one method, setAdmobCloseEvent. Both dialog buttons in the splash already pass anonymous objects that override setAdmobCloseEvent, so only the import has to change. On the interstitial holder, admobObjEvery, the call becomes showAd rather than showInterstitialAd. I still need to confirm that method name on the ad class, because its definition may be in a file I haven't changed yet.

geViewBinding sets a cache directory on EditorHelper.getInstance(). I'm moving that to the static StoragePaths.cacheDir, which is also where SelectVideoActivity now reads it. That way the splash assignment and the screen that clears the folder point at the same field. I'll update the KDoc so it names StoragePaths. The EditorHelper import stays, because other parts of the activity probably still use it; I'll check that before I drop it.

A test should check that after the splash inflates, StoragePaths.cacheDir equals the context's cache dir. It should also check that both the cancel and start buttons dismiss the dialog and route their follow-up through the AdCloseEvent callback.